The generated data-binding classes, ActionBarBinding among them, override lifecycle methods under opaque one-letter names (k, u, v, E). That makes the binding code hard to read and maintain. The methods and calls should use the standard descriptive data-binding names, with behaviour unchanged.

In ActionBarBinding, k() only zeroes mDirtyFlags under the lock, because this binding has nothing to bind. u() reports whether mDirtyFlags is non-zero. v() sets the flags to 2 and then calls E(), and the constructor calls v() after setRootTag. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls to those names. The bodies stay identical, including the value 2 written in invalidateAll.

The rename has to land across every sibling binding at once, and so does the shared base the overrides and the requestRebind call resolve against. I need to check that base rather than assume it. The other bindings, such as TicketCardBinding and ActionButtonsBindingImpl, need the same treatment, and ActionButtonsBindingImpl's K(view) becomes setRootTag. Some existing comments still mention k() and v(), and those may need updating. A test should confirm two things. First, a freshly built binding reports pending bindings. Second, after executing bindings, hasPendingBindings returns false.